The second video fragment no longer fits the rest of the home module. It still relies on the old cashier-package helpers for image loading, product navigation and preference reads. Its lifecycle overrides use names that do not match the hooks of the shared ZjbBaseFragment. It also calls the Jzvd player through short, unclear member names. The sibling video screens are being moved onto the base library and the player's readable API, so this fragment should be moved the same way. Thumbnail loading, the VIP badge, pause/resume playback and the seek-bar mirroring should behave exactly as they do now.

Right now VideoFragment_two pulls ImageLoader2, ProductNavigator and PreferenceUtils from the cashier package. It overrides initArguments, initPreferences, setListeners and initRecyclerView. In initViews it calls setInitialized(true). It drives the player through A(), U(), O(url, ""), E(), the field n0 and the static Jzvd.U. The other fragments and adapters in this module, VideoFragment and MultipleAdapterVideo_v5 among them, are moving to the base library's ImageUtil, TypeDataContorl and ACacheX and to Jzvd's named members. If this one stays behind, the module mixes two helper stacks and two spellings of the same player API. Its overrides also probably stop matching the base class, and the @Override annotations will fail to compile.

The cause is naming drift, not logic, so I do a one-to-one translation rather than rework the fragment. The helpers map straight across. ImageLoader2.loadImage and loadVideoThumbnail become the same calls on ImageUtil. ProductNavigator(mContext, 85).open() becomes TypeDataContorl with the same arguments. PreferenceUtils.getBoolean with "app_no_clean" and "IsPlusVip" becomes ACacheX.getBoolean with the same keys. The hooks take the names VideoFragment already uses: initIntent, initSP, initListener and initRecyclerview, with the lowercase v. I could keep thin wrappers under the old names, but that would leave the cashier helpers alive for one caller, which defeats the point.

The player renames need the most care, because each short name has to land on the method it really was. Going by how the call sites use them and by the mapping in the adapter, A() is reset(), used in onPause and the controller click. U() is startVideo(), used in onResume and when the seek bar hits 100. O is setUp, E is resetProgressAndTime, n0 is thumbImageView, and the static U is SAVE_PROGRESS. I also update the comments that name these members. The comment that SAVE_PROGRESS is static and therefore affects every Jzvd instance stays true, and assigning false here still changes global player state.

Two changes are more than renames. setInitialized(true) becomes setEventBusEnabled(true), and onCreateView calls init() instead of initViews() directly. I still need to check the base class. init() should run initViews exactly once along with the other hooks, inside the existing rootView == null guard. Also, if setEventBusEnabled makes the base register this fragment with EventBus, I need to confirm the registration won't fail for a class with no @Subscribe method.

Behaviour must not move. The VIP flag still decides the image only when isPlusVip() is true. setUp still runs only when proxyUrl is non-empty, while btn_video always gets the proxied path. The thumbnail still loads from the original videoUrl, not the proxy URL, with FIT_CENTER. In onProgressChanged, any value other than 100 is still mirrored into btn_textProgressBar, and at 100 the bar goes back to 0 and startVideo() is called.

A test should pin down a few things. onPause calls reset() and pauses btn_video, and onResume calls startVideo() and starts it. A seek-bar progress of 100 zeroes the text progress bar and restarts playback, while 99 only mirrors. With an empty proxy URL, setUp is skipped. The VIP badge picks its image from the cached "IsPlusVip" flag. The vip click opens type 85, and after initViews, Jzvd.SAVE_PROGRESS is false.